In AllocationHierarchySpecification, the parameters of setHierarchy and setDimension are named Hierarchy and Dimension. These are the same as the type names, so a reader cannot easily tell whether Hierarchy.getOwner() or Dimension.getId() is a call on the argument or a static call on the class. The names should follow the usual lower-camel-case style used for parameters. Behaviour, validation order and error arguments must stay exactly as they are. This is part of a wider naming cleanup across the model classes.

Right now setHierarchy(Hierarchy Hierarchy) and setDimension(Dimension Dimension) name each parameter after its own type. Java resolves the name to the parameter, so the code works. The trouble is reading it: every Hierarchy.getOwner() and Dimension.getId() looks like a static access. setHierarchy throws AWXML-ERR-NUM-900002 when a dimension is already set and the hierarchy has a non-null owner that differs from m_Dimension. setDimension first asks the owning AllocationDefinition to validateDimension a changed dimension, and throws AWXML-ERR-NUM-120004 if it refuses. It then checks the new dimension against m_Hierarchy's owner. That second error passes the hierarchy id first and the dimension id second, which is the reverse of setHierarchy.

I'll rename the parameters to hierarchy and dimension and update every use inside both bodies. The conditions, the throw sites, the order of the error arguments and the assignments to m_Hierarchy and m_Dimension stay the same. The existing comments already describe those details, so they need no edits. I won't rename the fields m_Hierarchy and m_Dimension in this pass, even though their capitalisation is also unusual. They are probably referenced elsewhere in the class, and that would widen a pure local rename into something riskier. Callers pass arguments by position, so nothing outside the file needs to change.

The only real hazard is missing an occurrence. A leftover capitalised Hierarchy or Dimension would no longer be a variable and would fail to compile, so the compiler will catch it. The existing tests should still cover the behaviour. Those tests should pin down that a mismatched owner still raises 900002 with the arguments in each method's own order, that a null-owner hierarchy is accepted, and that a rejected dimension still raises 120004.